Every activity that reads NFC tags calls its NFC helper through different method names: processIntent/readTag/handleIntent, pause/disableDispatch/stopListening, resume/enableDispatch/startListening, and so on. The helpers should share one consistent API so that activities are uniform and easier to maintain. This screen needs to follow that API.

In this activity, onNewIntent hands the intent to nfcHelper.processIntent, onPause stops the camera and calls nfcHelper.pause, and onResume calls nfcHelper.resume after restarting the camera. Other screens use the same three lifecycle hooks with different names: readTag, handleIntent, disableDispatch, stopListening, enableDispatch, startListening and disableReading. One reader class is even imported as nfc.NfcController in one place. The NFC helper API is being unified to onNewIntent, enableNfcDispatch and disableNfcDispatch, with isNfcAvailable for the availability check. I only need to rename the three calls here, with no change in behaviour or call order.

Keeping the old names as aliases would make the split last longer, so I'm renaming at the call sites. I still need to check that nfcHelper's type really exposes the new methods, and that nothing else in this file calls the old names. The build is the main test. A quick manual check should confirm that a tag scanned while the screen is resumed still reaches the handler, and that none are dispatched after onPause.